The room-creation dialog helper is hard to read. Its local variable names are throwaway or misleading: an inflater is called `inflater1`, the input length filter and its array are `fil` and `filz`, and the raw name the user types is called `jid`, even though the real room jid is built from it by appending the conference domain. Views are also cast explicitly when looked up. I want this code to read clearly without changing what the dialog does, so that later work on room creation is easier to follow and review. The sibling MUC invite dialog needs the same cleanup.

`showAddRoomDialog` inflates `add_room_dialog` into the `bookmarks_dialog_linear` container and pulls out the `room_name` EditText, which it caps at 100 characters with a length filter. It also finds the positive and close buttons and builds an AlertDialog. When the positive button is pressed, it cancels the dialog and reads the text. If the text is non-empty, it looks the room up by that text plus "@conference.messenger.example". If no such room exists, it creates a RoomInfo and possibly a Member, then dispatches event 924 with the jid in a Bundle under "jid". The logic is fine. The problem is readability.

The worst name is `jid`. It holds what the user typed, not a jid, and every use except the length check and `roomInfo.name` appends the domain to it. A reader who sees `roomInfo.jid = jid + "@conference..."` next to `roomInfo.name = jid` has to stop and work out which is which. Calling it `name` makes it obvious that it becomes `roomInfo.name` as-is and the jid only after the suffix is added. `inflater1` implies a second inflater that doesn't exist. `fil` and `filz` say nothing, while `lengthFilter` and `filters` do. The `(EditText)`, `(Button)` and `(ViewGroup)` casts around `findViewById` are probably redundant, because the lookup is generic in the SDK we compile against. I should confirm that compileSdk is high enough before dropping them. Once the `ViewGroup` cast is gone, that import is unused and goes too.

It's tempting to go further and pull the repeated `name + "@conference.messenger.example"` into a local jid variable, or a constant for the domain. I'm holding back on that here. The goal is a pure rename-and-decast pass that a reviewer can check line by line for behavioural equivalence, and hoisting the concatenation is a separate, slightly larger step. Similarly, the event dispatched after creating the room is labelled "CONTACT_REMOVED", which looks odd. I'm leaving it alone and not touching its code or string here, because it deserves its own look.

The MucDialogs invite flow gets the same treatment. `service`, `l`, `v`, `nickEt` and `al` become descriptive names. The EditText gets a name that says it holds the invite reason, since that is how its text is used. The `ContactListItem` cast on `adapter.getItem` and the `MultiUserChat` cast on the `getRoomChats` lookup go away, along with the now-unused `ViewGroup` and `ContactListItem` imports. I need to check that the adapter and the map returned by `getRoomChats` really are typed that way, or those call sites won't compile. The comment there also loses its mention of the cast.

There is no new behaviour to test. A regression check should still pin down the visible contract of the add-room flow. Typing "foo" and confirming should look up and register a room with jid "foo@conference.messenger.example" and name "foo". It should add a room-type member with that jid as both jid and nickname only when none exists, and dispatch 924 with that jid under "jid". Empty input should do nothing beyond cancelling the dialog, and input stays capped at 100 characters.